If a play request reaches the music service before the saved playing list has finished loading in the background, the request is dropped and nothing plays. The service should remember that request and start playback once the list becomes available, so early play actions are not lost.

Today playInner goes straight to requesting audio focus and starting playback. It assumes playingMusicList is already set. That list is filled in an async load that runs on the default dispatcher, and whose subscribe callback only logs mCurrent. So a play command that arrives right after the service starts, for example from a notification or a client binding early, works on a null list. It either plays nothing or does not behave as expected. I don't want to block the caller or make the load synchronous. So I'll keep a playOnLoad flag. playInner sets it and returns early while the list is null, and the load's subscribe callback calls playInner again when the flag is set.

The early return comes before requestAudioFocus, so focus isn't taken for a play that can't happen yet. Edge cases still need a look. The flag is never cleared after the replay, so a later reload would trigger playback again. A pause issued before the load finishes does not cancel the pending play. I should also check which thread the subscribe callback runs on, since playInner touches the player. A test should pin down that play before load results in playback after load, and that play after load behaves as it does today.